Some local names in the contacts screen are misleading. The filter method gathers matching contacts into a list called `gifActivities` and loops with `iter`. The loader's constructor takes the activity under the parameter name `context`. These names make the filtering and loading code harder to follow. I want clear names here with no change in behaviour.

In `filterContacts`, the loop walks `allContacts`. It keeps each `DalbelixGifModel` whose lowercased `getUser_name()` contains the lowercased search text, then passes that list to `contactsAdapter.setContacts`. The list is named `gifActivities`, which suggests GIFs or activities rather than filter results, so I'll call it `matches`. The loop variable `iter` reads like an iterator, so it becomes `contact`. The `ContactsLoader` constructor takes a `DalbelixGetAllContacts` but names it `context`. Naming it `activity` matches its type and matches `activityRef`, which it feeds.

This is a rename only. The matching condition stays exactly as it is, including its case-insensitive `contains` and the fact that `allContacts` is left whole. The weak references and the `ProgressDialog` built from `activityRef.get()` also stay untouched. The renamed names are all local or parameters, so nothing outside these methods needs updating. The same cleanup is going on in sibling activities, such as the `readConstatctsState` typo. A test should confirm that filtering still returns the same matches for mixed-case input and that an empty string matches every contact.